Across the app, the server's success result code is written out as the literal string "1" in every response check, including the bond list in PDBondFragment. The success code should be defined once and shared, so it is clear what "1" means and every screen agrees on it.

Right now PDBondFragment's onResponse compares response.body().getResultCode() with "1" and only then fills or extends mProductBond, replacing the list when mCurrentPage is 1. The same bare "1" appears in NetConnector's generic success check and in many activities, fragments and dialogs. Nothing states that "1" means success, and one mistyped copy would go unnoticed. I'll add a ResultCode holder in the net package with OK as the single definition and point every comparison at it, importing it where needed.

OK must stay the String "1". The comparisons call equals between OK and a String result code, so an Integer or other type would compile but never match, and every success check would fail. I'm keeping each call site's shape and only swapping the literal. NetConnector becomes ResultCode.OK.equals(...), still null-tolerant, and PDBondFragment still calls equals on the result code, so behaviour should not change. A test should check that OK equals "1" and that a code of "1" still loads the first page.